Keypad handling in the screens compares key codes against bare numbers like 50, 52, 53, 54 and 56 to mean the number keys 2, 4, 5, 6 and 8. That makes the switch statements hard to read and easy to get wrong. The number-key cases should read as the keys they stand for, with no change in behaviour.

In SettingsScreen, onKeyPressed toggles GameConfig.soundEnabled for the negative codes -3, -2 and -1 and for 52, 53 and 54, which are the ASCII values of '4', '5' and '6'. onPointerPressed sends a non-back tap through onKeyPressed(53), and its doc comment says "key 53". MIDP already defines Canvas.KEY_NUM0 through KEY_NUM9 as compile-time constants with exactly these values. I can use them directly in case labels after importing javax.microedition.lcdui.Canvas, so there is no need for private constants of my own. The comment should say KEY_NUM5 to match. Behaviour stays identical because the values are the same.

The negative codes (-1 to -7) are device-specific soft and arrow keys with no standard Canvas constant, so I leave them as numbers. The same literal-for-constant swap belongs in MainMenu, RecordsScreen, GameScreen and SoundPrompt so that every screen reads the same way. A test only needs to confirm that pressing 4, 5 or 6 still toggles sound, and that a tap outside the back area still toggles it too.